Several classes still put explicit casts on findViewById results, such as menu text views, title views, filter lists and web views. The casts are redundant and add noise, and the tooling flags them. The lookups should read cleanly, and behaviour should stay exactly the same.

In BaseActivity, the menu highlight code casts findViewById(menuTextId) to TextView. setMenuTitle casts the R.id.MENU_TEXT lookup to CustomFontTextView. The casts are leftovers, probably from before findViewById became generic and inferred its return type from the assignment target. I drop them and keep the declared local types, so inference still produces the same checked cast. The existing comment in setMenuTitle stays accurate: a null view is skipped by the existing null check, and a wrong view type still throws ClassCastException, now at the assignment.

The same cleanup goes into the related classes: BaseFragment, CategoryFilter, FilterItemListener and ImpressumActivity. In ImpressumActivity, the ProgressBar lookup is passed straight into the OptOutWebViewClient constructor. There the type comes from the parameter, so the ProgressBar import becomes unused and goes away. That only compiles if the constructor has a single matching overload, which probably holds but needs a check. No behaviour changes. A build and a quick smoke test of the menu title and the highlight colour are enough.